When the "turn off after" alarm fires while the app is in the background, position tracking keeps running. The position service, its alarms, workers and the map timers should all stop at that point, so tracking does not carry on past the time the user chose.

The application class already registers on the EventBus and handles events such as TranslationRetryEvent by re-fetching translations. Nothing at the application level listens for the shut-off signal. So when the turn-off-after alarm fires and no foreground screen is around to react, the tracking machinery probably stays alive. The application object is the one listener that lives as long as the process, so I handle ShutOffMessage there. The handler calls PositionTimerScheduler.stopAllTimers(), which should stop the service, its alarms, workers and map timers in one place. I prefer that to spreading the stop logic across activities that may not exist at that moment.

Other files change too. ShutOffMessage and the stop method live in the background tasks package. The alarm receiver has to post the message. I still need to check two things: that stopAllTimers is safe to call when nothing is running, and that no foreground listener stops things a second time in a conflicting way. A test should post ShutOffMessage with no activity open and assert that the service, its alarms and workers are all cancelled.